The app's Retrofit setup registers our own Gson converter factory from the `converter` package instead of the standard Gson converter. We want Retrofit to use the library's Gson converter factory, built through its `create` method with the shared `Gson`. The local converter classes should still work against the converter, response-body, Gson and adapter types in the jk, ri and xe packages. The response path must keep its guarantees: it reads exactly one JSON value, honours the Gson instance's leniency, rejects trailing data and always closes the body.

Right now `GsonResponseBodyConverter` implements Retrofit's `Converter<ResponseBody, T>`. In `convert` it takes the body's char stream and builds a reader with `gson.newJsonReader`, which carries over the Gson instance's leniency. It reads one value through the `TypeAdapter` and returns it only if the next token is END_DOCUMENT. Otherwise it throws a `JsonIOException` saying "JSON document was not fully consumed.", and it closes the body in a `finally`. `NetworkModule` wires this local factory into Retrofit.

I'm pointing `NetworkModule` at `retrofit2.converter.gson.GsonConverterFactory.create(new Gson())`. The local classes then move onto the jk/ri/xe types, with the factory and request converter changing alongside. In the response converter, the entry point becomes the untyped `a(Object)`, which casts its argument to `f0_2`. There is no `newJsonReader`-style helper to rely on here, so I construct an `ef.a_2` directly over the char stream and copy `gson.k` into the reader's `d` field. I'm fairly sure that pair is the leniency setting, but it still needs a look to confirm. Without that copy, a lenient Gson would silently become strict. The end-of-document check becomes `s0() == 10`, and I'll leave a comment saying 10 is that token. The trailing-data failure becomes `xe.n` with the same message.

The body must still close on success, on a parse error and on trailing data, so the `finally` stays. A test should feed one value and get it back. It should feed a value followed by extra data and expect the exception with that exact message. It should check that the body is closed in every case. It should also confirm that leniency follows the Gson configuration.